When the last order in the pending list is declined, it stays on screen after returning to the list. The list should empty out so it matches the server's state. Otherwise the user sees an order they can no longer act on.

The observer in WairOrderListActivity returns early when the response is null or the code is not 200, which is right. It also returns when `data.result` is null or empty, before `setData` is called. The comment there says this is deliberate so the shown rows stay in place. That early return is what keeps a declined order on screen. When the final pending order is refused, the refetch comes back empty, and the adapter keeps the stale row. I'll delete that empty-result return and let `adapter.setData` take whatever comes back. I'm leaving the error-code guard alone, because keeping rows on a failed request is still reasonable. I still need to check that `setData` handles a null list, probably by treating it as empty, since `result` can be null.

The test should cover the exact case. Grab one order with `appAppSelSnatchWo` and wait for the list to show one row. Refuse it with `appAppRefuseWo` and wait for `refuseWoBean`. Then cycle the activity through stop and restart so the list refetches, and assert that it shows zero rows.